GlamourShareActivity, which builds the share images for a glamour and lets the user save them or send them to QQ, Weibo, WeChat or Moments, is marked at class level and on its permission-callback parameters with annotations whose names and packages are unclear. Nobody reading the class can tell what they mean, and the class-level one probably is not the dependency-injection marker the activity needs. The class should carry the standard Hilt activity entry-point marker and the usual JetBrains not-null annotation, matching the other share and edit activities, so that injection is wired correctly and the code is readable.

Right now the class is marked with `@a_2` from `c.l.f`, and the parameters of `d`, `h` and `onRequestPermissionsResult` carry `@d_2` from `l.d.a` next to androidx's `@NonNull`. What these two annotations are is unclear. The class-level one sits where an entry-point marker for dependency injection would normally go. That matters because the activity extends `GlamourShareActivityBase` and gets a view model through `ViewModelProvider`, which probably relies on Hilt setting things up. The parameter annotation reads as a not-null marker that duplicates `@NonNull`.

I'm replacing the class annotation with `dagger.hilt.android.AndroidEntryPoint` and `@d_2` with `org.jetbrains.annotations.NotNull`. I considered deleting the second annotation because `@NonNull` already covers nullability. I'm keeping a JetBrains `@NotNull` instead so the signatures match the sibling activities that get the same treatment: AuthorCardActivity, ChakaShareActivity, ChakaEditActivity and UserEditActivity. UserEditActivity writes the annotation fully qualified inline. Here I import it, as ChakaShareActivity does. The method names `d` and `h` stay as they are. The comment in `onRequestPermissionsResult` says EasyPermissions dispatches to them, and the `@Override`s must still resolve. Whether those names really line up with `PermissionCallbacks` is a separate question and still needs a look. I also need to check that `GlamourShareActivityBase` works with a Hilt entry point, for example that it extends a component activity and does not itself need annotating.

No behaviour in the permission flow changes. Denial still checks `somePermissionPermanentlyDenied` and shows the settings dialog, and a grant still calls `saveImage`. A test should first confirm the project compiles and that Hilt generates its entry point for this activity. It should then launch the activity and confirm its view model and any injected fields are available. Finally it should exercise the storage-permission path so that a grant reaches `saveImage` and a permanent denial shows the settings dialog.